The media player's release-listener contract is no longer a nested member of ManagedMediaPlayer; it now lives as its own type in the media module. The activity base class and the media view still refer to the old nested name, so they no longer line up with the player's API. They need to use the standalone listener so the code builds and release handling keeps working.

Right now NSActivity.getManagedMediaPlayer accepts a ManagedMediaPlayer.OnReleaseListener. When the activity is resumed, it fetches the player, uses Preconditions.checkState to ensure no earlier player is still outstanding, and installs its own anonymous OnReleaseListener. That wrapper clears currentMediaPlayer before it runs the caller's listener. Once the listener is a top-level type, ManagedMediaPlayer$OnReleaseListener in com.google.apps.dots.android.modules.media, the nested reference stops resolving. setOnReleaseListener probably expects the new type too. So I switch both the parameter type and the anonymous class to the standalone name and add an import for it. The dollar sign in the name is unusual, but it is what the player's API now uses.

I could keep a nested interface in ManagedMediaPlayer that extends the new one. That would leave two distinct types, though, and callers would still have to pass the one setOnReleaseListener accepts, so a single direct reference is cleaner. MediaView implements the same listener and needs the same import and type change. Any other implementers or callers still need a look. Nothing else in the method changes: the resumed check, the checkState, and the clear-before-callback ordering all stay the same. A test should confirm that releasing the player nulls currentMediaPlayer before the caller's listener fires, that a second request before release still throws IllegalStateException, and that MediaView is still accepted as a listener.